The page size of 10 is written out as a bare literal in many paging requests, among them the active voucher list. Validation regexes and subcategory ids are scattered the same way. Changing the page size today means finding every copy. These values should each be defined once, so they stay in step across screens.

VoucherListFragment asks getVoucherTransaction for a page with a hard-coded count of 10. The same 10 shows up elsewhere. The archive voucher list sends it, and so do the group-buying lists and the main deals view model. ReviewActivity sends it and also compares each returned page against it to decide whether "show more" stays visible. If one copy drifts, a screen could ask for one page size and judge the last page against another. I plan to point every one of these at a shared constant in the app's Config, imported into each file.

Config.COUNT should keep the value 10 so that no request changes. That includes the count field in MainActivityViewModel. While I'm in there, I'll also move the subcategory ids 0, 1, 3, 18 and 19 and the email and card-name regexes into named Config entries, with the same values and patterns. A test could check that the voucher request still sends 10 and that the review page-end check uses the same number as the request.